On the page list screen, searching replaces the list with the matching pages. Emptying the search field afterwards does not bring the full list back: the last results stay on screen, and taps keep going through the search-results handler, so the saved scroll position stops updating. I want an emptied field to show all pages again, with taps behaving exactly as they did before any search, including remembering the tapped row. The surah and hezb lists should behave the same way.

Today onTextChanged runs a query only when the field holds at least one character. For empty text it does nothing, so whatever showResultOfSearch last put on screen stays there. showResultOfSearch sets a new adapter built from resultBooks and, probably, its own tap handler, which reads resultBooks and does not update the saved position. Nothing ever puts the original adb or its listener back. The last-page button clears the field with setText(""), and its comment relies on empty text running no query.

My plan is to keep a reference to the full-list tap handler by reading it back with getOnItemClickListener right after it is installed in onCreate, and store it in a field, fullListClick. Then, when the field is empty, I reinstall adb and that listener. This reuses the existing handler instead of copying its body, and it is better than running an unfiltered query. That query would still go through the results adapter and the results handler, so the saved position would stay frozen. I guard the reset with getAdapter() != adb, so that an empty change while the full list is already showing does not reset the adapter or lose the scroll position. That case comes up when the last-page button clears a field that was never used. The comments about clearing the text and about how long the result handler stays in place also need updating. List_sure and List_hezb get the same treatment.

The test should search for something that matches, tap a result, and then check that the adapter holds the full count, which is 604 for pages. That check probably relies on the result tap clearing the field. It should then tap row 2 and check that page 3 opens, which shows that the original handler is back.